The debug-sync and lifecycle callback classes are part of the library's public surface, so host apps can construct them even though they are internal plumbing. They should be hidden from consumers. The debug view's running-sync handle should also follow the new naming used elsewhere, so the delayed pause check still cancels an in-flight sync.

Today DebugSyncCoroutine is a public class. In mode 0, which is the delayed check after a pause, it cancels debugView.syncJob and then nulls it. The activity callbacks store the launched IO coroutine in that same field. Those callbacks are also being made internal, and their dispatched events change from ON_START/ON_STOP to RESUMED/PAUSED. The debug view's job field is being renamed to subscription, probably in the debug view class itself. That rename means this cancel path has to move with it, or it stops compiling. More importantly, it would stop cancelling the sync that the callbacks start. I'm adding the internal modifier rather than moving the classes, because nothing outside the module should construct them.

The rest of the mode 0 path stays the same: flushing engagements, DebugLogger.onSessionEnd, and resetting sessionStartTime. I still need to check other users of syncJob and any external references to these classes. A test should confirm that after the delayed pause check, subscription is cancelled and set to null.